The app has no way to hold back interstitial ads. Once the ad controller is initialised, any call to show an interstitial will try to show one, even when the app wants to keep the user free of ads for a while. Callers need to switch interstitials off and back on at runtime. A suppressed request should report "not shown" the way an uninitialised controller already does.

Right now showInterstitial only checks whether interstitialAd exists and hands useCountdown to tryShow. The result is null when init has not run or when tryShow declines to show. Nothing else gates it, so a screen or state that should be ad-free cannot stop a show. I'll add a private active flag that defaults to true, so current behaviour does not change, plus a @JvmStatic setActive setter that Java callers can reach. When the flag is off, showInterstitial returns null without touching the ad. Callers already treat null as "not shown", so that reuses an existing contract and no new return value is needed. I'm putting the flag in the controller rather than in InterstitialAd so that loading, retry backoff and close handling keep going underneath. Rewarded ads are user-initiated, so they stay outside the flag.

Separately, the context getter should call MyApplication.getAppContext() in place of getContext(). That accessor probably changes in the application class, and I still need to check it there. Tests should check three cases: with the flag off, showInterstitial returns null and tryShow is not called; turning the flag back on restores the earlier behaviour; and the default is active.